The pattern lock appears only once per process. When it is enabled and the user leaves the app (home button, switching apps) and later returns to the home or patrol screen, the app reopens unlocked. Anyone picking up the device can get in. The lock should show again whenever the app truly comes back from the background. It should not reappear on screen rotations or when the screen simply turns off.

Right now `onActivityStarted` shows `PatternLockActivity` when `isBackground` is true, the lock status in `SharedUtil` is enabled, and the activity's class name contains HomeActivity or MainPatrolActivity. It then sets `isBackground = false`. Nothing ever sets the flag back to true, so after the first unlock the check can never pass again for the life of the process. The missing piece is detecting when the whole app moves to the background.

I'll keep a running count of started activities. It goes up in `onActivityStarted` and down in `onActivityStopped`. When it reaches zero, no activity of ours is visible, so I set `isBackground` back to true. Two exclusions apply. If the stopping activity `isChangingConfigurations`, it is about to be recreated, so rotation shouldn't re-lock. If the `PowerManager` reports the device is not interactive, the stop was caused by the screen turning off. I'm choosing to leave the app unlocked in that case rather than relock.

A test should check four things. Backgrounding and returning to HomeActivity shows the lock again. Rotating does not. Screen-off and back on does not. Navigating between our own activities doesn't reach zero and so doesn't trigger the lock.